The simulated hotspot in the test harness cannot model a real pairing flow. A test cannot start it already registered to someone, such as a teammate, and after the app sends it a registration it only echoes an update. A real device goes on to ask the backend to register it to the chosen account, sending the request through the app over cell. Tests such as setting up a teammate's hotspot as a new workspace resource need both behaviours. Without them, the backend never learns of the new registration.

Today the fake `Hotspot` keeps `registration` behind a private setter, initialised to an empty `RegistrationCommand`, so it always starts unregistered. When a `CommandTypeRegistration` arrives, it decodes the command and swaps it in. If the identity or profile changed, it sends `CommandTypeRegistrationUpdated` back. Nothing reaches the backend. A real device would next send a registration request upstream as a parcel for the app to forward, and the backend would then bind the device to the resource. The device-setup test checks that the hotspot's registration ends up as the new Truck 7 resource identity, and it needs the hotspot to begin assigned to Bea. So both gaps have to close.

For the starting state, I'll simply make the setter public and document that it means "no one when new, or whom a test says it came registered to". That is simpler than adding a constructor parameter. For the upstream step, after handling the command, I'll build a `RegistrationRequest` from the new command's `user_account_id`, `application_client_id` and `client_package_api_version`, and the hotspot's `imei`. I'll wrap it in a `Package` of type `RegistrationRequest` and send it as a `CommandTypeParcel` with a random id. I'll schedule it on `worker` after `SEND_MILLIS` rather than sending it inline, so it arrives after the update, the way a device would send it a moment later.

The request goes out on every registration command, even when nothing changed. That is probably fine, since the backend should treat it as idempotent, but it is worth keeping in mind. Random parcel ids could in principle collide with other parcels. The test should pin the outcome: the backend creates the resource, and the hotspot's registration carries that resource's identity id with type Resource.